Every page class saves failure screenshots to a hard-coded relative folder, "src/Screenshots/", and the literal is repeated in each class. Moving the screenshot location means editing each copy. Screenshots should go to one location that is configured centrally and used by all the test classes.

Right now the screenshot helper in cretateProvider takes a screenshot with TakesScreenshot, sleeps, and copies the file to "src/Screenshots/" plus sTestCaseName plus ".png". Invoice, Approve, Timesheet, PO, Reject_Timesheet, Budge, MakeProviderGTG, createParticipants, MakePGTG, SupportBudge, Rate and StatedSupportBudge each repeat that same literal. Because it is relative, it also depends on the working directory the run starts from. I want one shared path in the utility.Constant class, a class that probably already exists for settings like this. Every class imports it and concatenates the test case name onto it.

A per-class field would keep the duplication, and a system property would be more setup than this suite needs, so a constant is the better fit. The constant has to end with a separator, because the code only concatenates the name onto it. The folder does not have to exist already, because copyFile creates the missing parent directory. A test should run one failing case and check that the .png file appears under the configured directory.